The calendar views read a day's events, tasks, notes and study slots, and ask whether a task is a repeat, under names and accessors that DayTasks does not offer. Unscheduled-task detection also needs to follow TaskItem's current occurrence lookup. Without these, the calendar screens cannot read a day's data.

DayTasks holds day, events, tasks and notes and sets them in its constructor. unscheduledTasks keeps each task whose occurrenceOn(day) is null. I will add the names the views use as aliases of the same objects, not copies: items points at events, and pinned and subtaskSlots both point at the notes ArrayList. They then stay in sync with the original fields, but a change made through one name shows up under the others. events() and tasks() return the existing fields. isRecurring simply delegates to isNotOnDay, since the views mean the same thing by it.

unscheduledTasks will call nextOccurrence(day) instead of occurrenceOn. The TaskItem API is probably changing in the same pass. I still need to check whether "next" can return an occurrence after this day, because then a task could stop counting as unscheduled. Tests should pin down that the aliases are the same references, that isRecurring matches isNotOnDay, and that unscheduledTasks returns exactly the tasks with no occurrence.